The game timer follows the real wall clock, so the board tests that check elapsed time or timed-mode score have to really sleep between frames, which makes them slow and fragile. Game time should advance with simulated frames, so idling the test driver alone moves the timer.

Today topBarShowsScoreTimeMovesModeClockAndBattery sleeps 450 ms three times, idling 0.05 s after each, just to get at least one second of game time onto the timed-mode score. The LifecycleJobsTest does the same with 510 ms sleeps, and DialogJobsTest needs a Robolectric instrumentedPackages config on Stopwatch so its wall-clock reads come from Robolectric's clock. All of this exists because Stopwatch reads System.currentTimeMillis(). Rather than keep instrumenting one class per test, I want the stopwatch driven by frame time, so that a single d.idle(1.5f) advances it, with no real waiting and no special runner config.

The on-screen HH:mm clock is a different thing. It still shows wall time, and the test still formats new Date() for it, so only the game timer moves to frame time. The test should pin down that after idling, getScore() is at least 1 and the top bar shows exactly that value formatted as m:ss. The Stopwatch and frame-loop side still needs a look before this holds.